The self-IM one-to-one chat screen refreshes its history only on its poll. So a new message, or other change in the open conversation, appears only at the next poll tick, even when the self IM has already signalled that the history changed. The screen should reload the conversation right away whenever the self IM signals a change in this conversation or in all conversations, but only while the screen is in front. This makes chats feel live instead of lagging.

Today the activity resolves ownUid and peerUid in its creation path, shows the history, and keeps a pollTask on mainHandler that reads the history again while the screen is resumed. onPause and onDestroy stop the polling, and onDestroy also removes the callbacks. The self IM already posts a hint on EventBus, SelfImHistoryChangedEvent, that carries an owner uid and a peer uid. Nothing here listens to it, so the reload always waits for the next poll.

I'll register with EventBus.getDefault() right after ownUid and peerUid are set. Registering any earlier could deliver an event before the filter has ids to compare against. The activity unregisters first thing in onDestroy. The subscriber runs on ThreadMode.MAIN so loadHistory runs on the UI thread, the same as the poll. It reacts only when the owner matches ownUid and the peer is either peerUid or 0L, since a peer of 0 means "some conversation changed" and should still trigger a reload. It also checks `resumed`, so a backgrounded screen does no network work; the poll picks up again on resume anyway. I keep polling as a fallback rather than replacing it, because the hint may never arrive if the connection drops.

One edge case: the creation path can return early, before registration, while onDestroy always unregisters. Whether EventBus tolerates unregistering an object that was never registered still needs a look. A test should post the event for this pair, and separately with peer 0, and check that the history reloads before any poll. It should also check that another owner, another peer, or a paused screen does not reload.